The keyboard has several small faults that hurt everyday use. Long-pressing delete-word crashes in editors that return no text before the cursor. It should still delete a character there. Picking a suggestion can crash when no input connection exists. When a settings dialog fails partway, its half-made changes are saved later by an unrelated dialog. The click sounds are never freed when the service goes away. The sound-language check compares strings wrongly. The help page in settings can render wrongly. The plugin-listing comment misstates what prefix is cut. All of these should behave correctly.

The crash I care most about is in the delete-word path of the key handled by longPress(-506). It calls getTextBeforeCursor(50, 0) and then toString() on the result straight away. An editor is allowed to return null there, and then the keyboard throws. I will treat null as an empty string. With bf empty, the counting loop does not run, k stays 0, and the code deletes k+1, which is one character. That fallback is reasonable: the user asked to delete, and removing one character beats crashing or doing nothing. The suggestion-commit path has a related fault. It calls ic.getTextBeforeCursor before the existing ic != null guard, so I will guard that call too and leave c null when there is no connection.

The two settings dialogs share one editor. When a dialog throws partway through its puts, the catch block only logs the error. The values already put stay pending and get written by whatever commit runs next, possibly from a different dialog. I considered calling clear() on the editor. That is wrong, because clear() marks every preference for removal on the next commit. Committing the partial state is also not what the user asked for. The right fix is to replace the editor with a fresh preferences.edit() in both catch blocks. The abandoned editor's puts are then simply dropped. I will rewrite both comments so they describe this.

sndLng != "" compares references, so a built or loaded string holding "" can still count as non-empty. I will use equals. That assumes sndLng is never null, which still needs a look where it is assigned. prestr is documented as being reset to "" on every single key press, but until the first press it is null. Starting it at "" matches that contract and avoids a null on the first double-key use.

The SoundPool is loaded in onCreate and never released. I will add onDestroy to release it before calling super. The plugin-listing comment is also wrong. The 27-character cut matches "com.solmeria.an.plugin.dct.", not "com.solmeria.an.plugin.". The listed name is what bindDctService puts in the bind action. The code is fine, so I will only correct the comment.

Outside this class, the settings activity feeds its HTML help page to loadData. That page contains "&#8593", and loadData handles the '#' badly unless the data is base64. Switching to loadDataWithBaseURL with a null base URL avoids that. SettingsTest and the Start helper then need to read getLastLoadDataWithBaseURL instead of getLastLoadData.

For tests, KeysTest should extend the long-press case. It should set the field to "ab" with the cursor at the end, then restart input with an InputConnectionWrapper whose getTextBeforeCursor returns null. After longPress(-506) the text must be "a". That pins both the absence of a crash and the one-character fallback. The settings test should keep asserting that the help page contains its arrow text.